The RecyclerView adapters, starting with JobMainTopAdapter, are cluttered with temporary locals, explicit casts and redundant Intrinsics.checkNotNullExpressionValue calls around findViewById and inflate results. This makes simple holder setup hard to read and maintain. Rewrite holder construction and onCreateViewHolder as direct assignments and returns, keeping runtime behaviour the same apart from dropping these checks.

Right now the Holder constructor in JobMainTopAdapter looks up item_name and select_view through temporary variables. It passes each result to Intrinsics.checkNotNullExpressionValue, then casts item_name to TextView before assigning nameView and selectView. onCreateViewHolder does the same with the inflated job_main_top_item view before wrapping it in a Holder. findViewById is generic, so its result can be assigned straight to the TextView field without a cast. LayoutInflater.inflate returns a View, so it can be passed directly to the Holder constructor.

Dropping the checks changes one thing. A missing id would no longer fail right away at construction. It would instead fail later, when the null field is used. I accept that: the layout ids are fixed, and the constructor still keeps checkNotNullParameter on view. setContext must stay ahead of the return because onBindViewHolder needs the context for colours. The same cleanup belongs in the sibling adapters: FilterSelectAdapter, JobItemTagAdapter, JobsBannerAdapter, FilterAdapter, PreachAdapter and MessageListAdapter. A test should inflate a holder and confirm that nameView and selectView are populated and that binding still applies colours.